The video activity keeps its state in fields with one-letter names: C, P, s, t, H, I and R. Anyone reading PlaybackStateListener, InterstitialAdListener or the activity test has to keep looking up what `H` or `C` means. R also shadows the resource class, so the activity has to spell out the full package path to reach its layouts. The fields should have names that say what they hold, and playback, ad and button behaviour should not change.

The activity holds the ExoPlayer in H, the PlayerView in I, the button bar in R, the "show buttons" flag in P, the "waiting for ad" flag in C, the target section index in s and the ad CountDownTimer in t. The playback listener reads H, I, P and R to hide the progress bar, size ll_btns to the surface view, and start config.j0 with the button bar. The ad listener reads C, s and t to cancel the timer and open the section. Because the field R hides the generated R class, onCreate uses soccer.analysis2021.R for the layout and ids.

I'll rename the fields to player, playerView, buttonBar, showButtons, waitingForAd, nextSection and adTimer. I'm keeping them package-private fields that the listeners read directly, not adding getters, because a pure rename keeps behaviour the same. Once the field is no longer named R, onCreate can use the plain R again. The activity, both listeners and the test all have to change together or the build breaks. abrir_secc and its parameter s are local and can stay as they are. Anything else that reads these fields, such as config.j0, probably still needs a look. The existing tests should keep passing unchanged apart from the names. One checks that the bar is shown at the surface height and hides after j0 runs. The other checks that after closing the ad while waitingForAd is false, the media item index is 1 - i.